The submitted-forms list screen has accumulated small code-quality problems that make it harder to read and to maintain alongside the drafts screen. The RecyclerView's layout manager is assigned twice in a row. The success callback names its arguments "headers" although they carry the page number and the server model. Some calls have stray parentheses, a local variable has an unclear name, and redundant casts obscure the types involved. The screen should read cleanly, in step with the matching cleanup of the drafts screen, with no change in behaviour.

Today the fragment sets up its RecyclerView with a fixed size and then calls setLayoutManager with the same layoutManager twice in a row before adding the load-more listener. The second call achieves nothing. onSuccess receives a varargs array it calls headers, but the comment and the casts make clear that element 0 is the requested page and element 1 is a GeneralModel, so the name misleads anyone reading the callback. The offline-delete call wraps formId in an extra pair of parentheses. The parse loop stores its TypeToken in a variable called typeMyType and casts the result of gson.fromJson to List<ComponentsModel>. onItemClick casts the adapter's list element to DynamicFormModel.

I want to remove the duplicate setLayoutManager call, rename the varargs parameter to result and update the comment to match, drop the extra parentheses, and rename the token variable to listType. I am not reordering or consolidating the setup more broadly, because a tidy-up should stay behaviour-neutral. The drafts fragment gets the same treatment, dropping its repeated layout-manager call and the same kinds of casts, so the two screens stay parallel.

The casts need some thought before I drop them. gson.fromJson(String, Type) is generic in its return type, so the compiler can infer List<ComponentsModel> from setContent's parameter. The cast there adds only an unchecked-cast warning. For onItemClick, dropping the DynamicFormModel cast only compiles if adapter.getForms() is declared to return a list typed to DynamicFormModel. I believe it does, since the drafts fragment relies on the same thing, but I still need to check the adapter's signature. Neither change alters runtime behaviour. The element is still a DynamicFormModel, and the parsed JSON is still whatever Gson produces through the registered ComponentsTypeAdapter.

Since nothing functional changes, the main check is that the project compiles without new warnings. A quick test should still pin the behaviour down. A first-page success should clear the stored submitted data for formId and replace the list. A later page should append. Tapping an item should pass the right draftId. The RecyclerView should still scroll and trigger load-more with a single layout manager.